When a factor is sent from the unit factor list and the request succeeds, its send button changes to the disabled "sent" marker. After the row scrolls off screen and back, or the list is redrawn, the button becomes active again, as if nothing was sent. Marking a factor as manually paid has a related problem. If the response arrives after the row has been reused for another factor, the "payed" marker lands on the wrong factor. Each row should always show the true state of its own factor, however the list scrolls or redraws.

Today `confirmSingleFactor` and `manualPaySingleFactor` in `FactorUnitAdapter` react to a successful response by changing the buttons on the `MyHolder` captured when the request started. Nothing else changes. The adapter's `list` of `BuildingCartableManager` items keeps the status it had before the call. The holder also may no longer be showing the factor whose id was sent.

For the send case, the cause is the stale model. `onBindViewHolder` probably draws the send button from the item's send status. So when the holder is bound again, the "sent" marker disappears and the button becomes usable again. I want to write the result into the list. When the send succeeds, I walk `list`, find the item whose `getSpCartableId()` matches `id`, and call `setSend_status(BuildingCartableManager.SendStatus.sent)`. I search by id rather than using a stored position, because positions can shift while the request is running. I compare with `Objects.equals` because both sides are boxed `Long`s. Using `==` would compare object identity and would quietly fail for larger ids. `Objects.equals` also tolerates a null id. The existing button changes on the holder stay, so the row updates right away without a full rebind.

For manual pay, the cause is recycling. The callback writes to whatever row the holder shows now. I add a small `isBoundTo(holder, factorId)` helper. It reads `holder.getAdapterPosition()`. It returns false when the position is `RecyclerView.NO_POSITION` or not below `list.size()`. Otherwise it checks that the item at that position has the same `getSpCartableId()`. The pay button turns into the "payed" marker and the send button is hidden only when that check passes. The `GroupCartableDetailActivity` `onResume` path after it runs as before either way, so a host of that type still refreshes. I considered `notifyItemChanged` instead, but that only helps if the model holds the new state. Checking that the holder is bound to this factor is the direct fix for writing into a reused row.

There are edge cases. If the item was removed or the list shrank while the call was running, `getAdapterPosition` can return `NO_POSITION` or an index outside the list. That is why the bounds test comes before `list.get`, so it cannot throw. If a factor id appears more than once in `list`, the send loop marks every match. That is reasonable, because they are the same factor.

Nothing outside this file has to change, apart from the two new behaviours and their method comments. The comments should now say that `confirmSingleFactor` updates the item's status in the list. They should also say that `manualPaySingleFactor` changes the buttons only if the holder still shows that factor. I only need `java.util.Objects`. I should still check that the send status `onBindViewHolder` reads is the same one `setSend_status` writes.

A test should send a factor, let the request succeed, then rebind its row, for example by scrolling away and back. The "sent" marker must still be there. A second test should start a manual pay, rebind the holder to a different factor before the response arrives, and then deliver a success. The other factor's buttons must not change. A third test should deliver a manual pay success after the item has been removed, and check that nothing crashes.